Across the shopping and Brivo screens, the login flag and the cart-count event stream are read through several different names and styles: isLoggedIn, isLogin, and loggedIn.value for login, and subject(), observe(), and instance.subject for the event stream. Every screen should use one consistent way of reading each, so that login checks and cart-badge updates behave the same everywhere and are easier to maintain.

In this detail fragment, registerEventBus subscribes through EventBusNeedUpdate.subject() and reacts only to the CardCount event by calling setCartCount. Both setCartCount and the like-state fetch return early when App.isLoggedIn.get() is false. Other screens reach the same state through different names: App.isLogin, App.loggedIn.value, EventBusNeedUpdate.observe(), and instance.subject. I am settling on App.loggedIn with get() and on EventBusNeedUpdate.listen() for every caller. I prefer get() over .value because this fragment already writes App.loading.set(true), so the observable-field style is the one already in use here. A single listen() entry point also keeps callers away from the subject instance directly.

The behaviour has to stay exactly as it is. Logged-out users still skip the like request and the cart request. The loading flag is still raised before the fetch and never reset. Only CardCount triggers a refresh. The rename has to reach every caller, including the closure classes and the ViewModel fields read with .value, and more files probably need it too. A test should confirm that a CardCount event still refreshes the badge and that a logged-out user makes no like or cart request.